The status box in the viewer's main frame should appear fully at the top right of the frame, inside the status view that draws it. Today the status view is only as tall as its content, so the box can extend past the view's bottom edge and be clipped. It needs to be fully visible.

In MainFrameView the status view, m_statusView, is added with MATCH_PARENT width, WRAP_CONTENT height and Gravity.TOP. The status box it draws is positioned at the frame's top right, but the view's own height comes from wrap-content measurement. That measurement probably does not take the box's position into account, so the box's bottom can fall below the view's height and the view clips it. I could try to fix AStatusView's measurement instead, but the simplest fix is to give the status view the full frame with MATCH_PARENT in both dimensions. A top gravity means nothing once the view fills the frame, so I drop it. The search view keeps its wrap-content top layout.

A full-frame view sits above m_navigator. I still need to check that AStatusView does not consume touches outside the box, or the navigator could stop responding. The existing test, assertStatusTopRight, already checks that the text is drawn and that the box sits near the right edge. It should also check that box.getBottom() does not exceed m_statusView.getHeight().